Code across the app reads the car identifier as the bare index DataCanbus.DATA[1000], in Dialog and many other classes. The magic number hides what the slot means and makes any relocation risky. Every reader and writer should refer to that slot by a single descriptive name.

In Dialog, two switches branch on DataCanbus.DATA[1000]. The first runs when TheApp.mCX > 800 and sets mWidth to 548, then matches car-id values such as 9568710. The second picks whether the popup is built on an activity instance rather than the application context. The same raw index turns up in many other places. ConnectionCanbus resets it to 0 on disconnect. FFuncMain uses it for the video-switch exclusions, ModuleCallbackMain uses it for cases 5 and 6, and a range of activities read it too. Because nothing names the slot, a typo in any one of them would silently read the wrong entry.

I'll give DataCanbus a named constant, U_CAR_ID, and route every access through it. That includes the write in ConnectionCanbus, so reads and writes cannot drift apart. A constant is better than a getter here because these reads sit inside switch and if conditions, and the existing case labels should stay exactly as they are. U_CAR_ID must equal 1000 so behaviour doesn't change. A test should assert that DATA[U_CAR_ID] aliases the old index, and that Dialog's width and context choice are the same as before for the listed ids. The files not yet converted still need a look, and a search for the remaining literal [1000] accesses will find them.